Several local names in the driver code are unclear or copied from elsewhere. In this file, the parameter `mybytes` in `writeBytes` and the counter `linecount` in the hex-dump logger are examples. Elsewhere there are names like `test`, `t1` and `_devName`, and literals such as 1024 and 54000 appear where named values belong. The names should say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this file, `writeBytes` opens a `FileOutputStream` on the given path and writes a byte array named `mybytes`. The hex-dump routine appends each byte masked with 0xFF as hex. It counts entries in `linecount`, logs a line through `FileLogger` once the count reaches 10, and logs any remainder after the loop. Neither name is wrong, but `mybytes` is awkward and `linecount` breaks the camelCase used elsewhere. Renaming them to `bytes` and `lineCount` is purely cosmetic. I also update the `@param` tag so the Javadoc still matches.

The same cleanup touches other classes. `SerialDataComm`'s constructor gets parameters matching its fields, assigned through `this.`. `DiscoveryReceiver`'s loop flag becomes `keepReceiving`. The hard-coded 1024 and 54000 are replaced with `UeiDiscovery.BUFFER_SIZE`, which has to become package-visible, and `TcpDataComm.PORT`. I still need to check that `PORT` equals 54000 before relying on it. Since nothing should behave differently, a test should only confirm existing behaviour: `writeBytes` writes the exact bytes, and the dump emits lines of ten entries plus a final line with the rest.